The tax invoice screen's email button has no test covering it. Two behaviours need to be pinned down. When the customer has no email address set, the user must be told to set one first, and nothing should be sent. When an address is set, confirming should mail one invoice per tax category, using that customer's address. Those invoices should also be registered. A regression here could send mail to the wrong place or lose invoices unnoticed.

The existing tests in TaxJobTest cover issuing invoices through TaxEditAct, but nothing covers btn_tax_email. I want a test that sets up a sale with slip() and opens the edit screen. It waits until lv_main shows two rows, probably one taxed and one tax-free line. It then presses the email button twice: once with the customer's email cleared and once with it set. With the email empty, the dialog must read exactly "거래처 이메일(e메일계산서)가 설정되지 않았습니다.\n설정 후 다시 시도해주십시오.". That run should be a dead end, so I reopen the screen with a fresh taxEdit() after setting the address rather than reusing the first activity.

For the success path I check more than the toast text. The confirmation prompt must appear. After yes(), the activity must finish and the completion toast must appear. The "jego3s_tax_email" database must then hold exactly two bill_publish rows for the test address. I check them with one concatenated query for count, company number and total, expecting "2|111-22-33333|27000". This confirms the mail goes to the customer's address, not somewhere else. Because that table lives outside the per-test db, I delete earlier rows for the test address first so reruns don't accumulate. Finally, sale_tax_m should hold two rows, showing the invoices themselves were registered alongside the mails. No production code needs to change for this.